ShapeItem.hashCode and the other model classes build their hashes through helpers whose names, such as d.j_2.b, d.j_2.f and A0.F_2.e, say nothing about what each step does. Reviewers have to look up every call to check the hash. The calls should read clearly, and every hash value must stay exactly as it is today.

Today ShapeItem.hashCode folds each field but the last into the running result with the pattern (fieldHash + result) * 31. The double fields x, y, size, sizeFactor and rotation go through d.j_2.b. The booleans locked and cutout go through d.j_2.f, and color goes through A0.F_2.e. The names give no hint of the types or the argument order. The shared helpers I point these calls at spell out the same step: ValueUtils.hashDouble for doubles, ValueUtils.hashBoolean for booleans and ComposeRecomposer.hashObject for color. I am not changing the arithmetic or folding anything inline, so equality and hash-keyed collections behave the same. I also leave the content null check and the final cutoutMode term as they are.

There are edge cases in the argument order. hashBoolean takes the hash and the multiplier first and the value last, just as d.j_2.f is called today, so the nested (fillStyle.hashCode() + result) * 31 argument stays put. hashObject treats a null color as 0, so I still need to check that A0.F_2.e does the same. BubbleSpec, ScheduledElement, LayerTransform and ColorAnalyticsBuckets move to the same helper classes. A test should check that hashCode returns identical values before and after the switch, for items with a null content and for locked or cutout set both ways.